In the future-baby Robolectric tests, every screen a test opens is set up and then simply abandoned. It is never paused, stopped or destroyed. Those leftover activities probably stay subscribed to the shared event bus and keep reacting to events posted by later tests. That can make results depend on test order and lets earlier tests interfere with later ones. Each test should clean up every screen it built before the next test starts, so that one test's activities cannot respond to another test's events.

Right now the tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. These include FutureBabyActivity, ResultBabyActivity built from the next started intent, ResultBabyActivity built from an explicit intent with result_gender and result_skin, and PurchaseProChannelActivity built with source 10. The ActivityController is thrown away, so nothing ever moves those activities past resumed. tearDown stops the server, restores or clears backend.port, and calls TestStore.setPaid(false). It never touches the screens. If these activities register with a shared event bus in onCreate or onResume and only unregister on the way down, every test leaves live listeners behind. The next test's events, such as VIP status changing after a purchase, could then hit screens from earlier tests. I should still check exactly where they register. Either way, destroying them lifts that uncertainty.

The simplest fix is to record each controller the test builds and drive it through pause, stop and destroy in tearDown. I considered rewriting every call site to keep the controller in a local and destroying it at the end of each test body. That spreads cleanup across tests, and it is skipped whenever an assertion throws. A private list on the test instance plus a small extension that appends the controller and returns it keeps each call site to one extra call in the builder chain. The order kept().setup() matters. Capturing before setup means the screen is recorded even if setup itself fails partway, though tearing down a half-created activity could then throw. JUnit creates a new instance per test, so the list starts empty each time and no manual clearing is needed.

Edge cases need some care. The baby activity in the first flow is already finishing when the test asserts baby.isFinishing. Calling pause, stop and destroy on a finishing but not yet destroyed activity should still be valid in Robolectric. The cleanup runs first in tearDown, before the server stops, so any backend calls made during destruction can still reach it. If one destroy throws, the remaining teardown lines are skipped. That is acceptable for now, but worth noting. Every buildActivity in the file has to go through the helper. Any I miss would keep leaking.

For verification, the existing tests should still pass unchanged. Order dependence would best be pinned down by running the purchase-then-baby test after the result-screen tests in either order and getting the same outcome. A stronger check would confirm that a destroyed screen no longer receives a bus post.